Clearing one class's cached homework in the study homework screen does not use the DAO's usual database handling. It opens its own writable connection and hard-codes the table name. Deleting a class's cache should use the same DAO path as every other cache operation, so the two cannot drift apart.

Right now HomeWorkEntitySDDao keeps its own reference to the DBInsideHelper so that deleteClass can call getWritableDatabase() and delete from "homework_entity" directly. deleteAllCacheData in StudyHomeWorkActivity wraps that call in startWritableDatabase(false) and closeDatabase(false). The inner delete reaches the database through the shared DBInsideHelper directly, not through the base class. It goes around AbDBDaoImpl's handling, and the literal table name may not match what the base class maps HomeWorkEntity to. I'd rather not keep a second way into the same table.

AbDBDaoImpl's generic delete(whereClause, args) already resolves the table and works on the open database. So I'm removing deleteClass, the stored helper and the private constructor, and passing the helper straight to super. The activity then calls delete("classid = ?", classid as a string) between the same start and close calls. A test should insert rows for two classids, clear one class, and check that only that class's rows are gone.